Collection checks in the dispatch and retry code go through a project-specific ListUtils helper instead of the standard Kotlin collection functions. Across the codebase these calls should use the standard library, so the helper stops being a dependency, while retry behaviour for failed event uploads stays exactly as it is.

In DispatchTask3 the retry branch reads the response code from target and requeues only when the code is not in successCodes and is in CapiTransformer.RETRYABLE_CODES. It runs both membership tests through ListUtils.contains. The same helper appears in other files for getOrNull, concatenation, join and single, and those are being switched to the standard equivalents too. Here, since this is Java, I call kotlin.collections.CollectionsKt.contains directly and add that import. The Kotlin-style extension call is not available from Java. The argument order stays collection first, element second, so the condition reads the same.

The surrounding retry logic does not change. At retryCount 5 or above, the transformed events are cleared and the count resets. Below that, the events go back to the front. A boxed Integer is passed, so contains should still compare by equals. A test should pin down three cases: a success code is never requeued, a retryable non-success code is requeued below the limit, and at the limit the list is cleared.